In CheckTNCTransaction, the two message handlers that process the terms-and-conditions verification result name a local variable mResponse. The m prefix is the class's convention for member fields, so the name reads as if it were shared object state. This misleads anyone reading or reviewing the handlers and invites mistakes. The local should get a clear, descriptive name that follows the naming convention. Behavior must stay exactly the same.

Both handleMessage implementations check msg.what against mToken. Each then casts msg.obj to VerifyTNCForEasySignupResponseVO into a local called mResponse. When that local is non-null, it builds an EnhanceAccountVerifyTNCResponse from mToken and the response's requiredTNCAccepted, requiredPrivacyAccepted and requiredMarketingAgreementAccepted flags, then calls mListener.onSuccess. The second handler logs "Response was null" when the local is null. The trouble is purely readability: the code sits next to real members such as mToken and mListener, and a local with the m prefix looks like one of them. A reader could assume the value outlives the call, or that one handler's result is visible to the other.

I'll rename the local to tncResponse in both handlers. The name says what it holds and stays clear of the built EnhanceAccountVerifyTNCResponse, which is already called response. A bare "response" would collide, and a generic "result" says less. The rename touches only the declaration, the null check and the three field reads in each handler. The null branches and the listener calls stay the same. No other file depends on a local variable, so nothing outside this class changes. I should still check that no class field called mResponse exists that either local shadowed. If one does, the rename also ends that shadowing. No new test is needed beyond the existing ones still passing. A useful guard is that a non-null VO still yields a response carrying the same three flags, and a null one still takes the failure path.